In the search results list, a row whose distance is exactly 0 m or exactly 1000 m gets no distance text. A recycled row then keeps showing a stale distance from an earlier place. Every row should show its own distance: metres below 1 km, kilometres from 1 km up.

In the adapter's row binding, the distance text is set only when distance is greater than 0 and less than 1000 (whole metres), or when it is greater than 1000 (km rounded to one decimal). A value of exactly 0 or exactly 1000 fits neither branch, so setText is never called. Because rows are recycled, the text left over from the last use of that view stays on screen. The fix is to make the branches cover every value. I make the first test distance >= 0 && distance < 1000 and turn the second into a plain else, so 1000 m shows as "1.0km". I prefer this to adding a separate fallback that clears the text, because each row should show a real distance, not a blank.

The map search screen has the same two gaps in how it formats distance and needs the same change. A test should check that 0 m gives "0m", 1000 m gives "1.0km", and 2345 m gives "2.3km".